The binding classes under the databinding package, including DialogRewardsUseUCodeBinding, implement an oddly named interface, a_2 from K3, and look up child views through helper classes (util.ViewFinder here, views.ViewFinder in another binding) whose argument order is id first, then root. That sets them apart from the standard AndroidX view-binding contract that the rest of Android tooling expects. These classes should implement the standard view-binding interface and use the standard child-view lookup. Lookup order, the null checks and inflate's failure on a missing view should behave exactly as before.

DialogRewardsUseUCodeBinding keeps a ClipConstraintLayout root and a FrameLayout container. In its bind path it looks up first_button, second_button, container, status_icon, status_title_message and text_message in that order. It breaks out of the missingId block on the first null, which makes inflate throw. Every lookup goes through util.ViewFinder.findChildViewById(id, root). The class implements K3.a_2, a name that is unclear, and the sibling bindings show the same pattern. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from AndroidX.

The main trap is argument order. The AndroidX helper takes the root first and the id second, while the current helper takes the id first. Every call has to be reordered, not just renamed. Swapping only the import would fail to compile. I keep the casts, the order of the checks and the missingId labelled-break structure as they are. The `id` variable still records which view was missing when the block breaks, so the error that follows is unchanged. I leave the views that are only checked for presence alone: first_button, second_button, status_icon, status_title_message and text_message are still looked up and still not kept as fields.

I do the same swap in the sibling bindings (out_of_u_code, u_code, purchase guide upgrade). One of them imports views.ViewFinder and calls findView instead, so I convert that one as well. Afterward I still need to check whether any code depends on a_2 or on either ViewFinder. If nothing else does, those can probably go. A test should inflate each dialog and confirm that rootView and the container are bound. It should also confirm that a layout missing any one of the checked ids still makes inflate throw and names that id.